Streaming-status tracking events are identified by raw string literals such as "live_stream_start", scattered across the live-now screen and the player fragment. A typo in any one would silently break analytics. The event names should have one shared definition, used everywhere they are sent or matched.

Right now LiveNowFragment's player listener calls mPlayerFragment.trackEvent("live_stream_start") in onStart. The player fragment sends the same literal from its READY handling and also switches on it in trackEvent, where it resets the sequence to 0 and starts status tracking. It also sends "ready", "playing" and "live_stream_stop" as literals. If the sender's literal and the switch's literal ever drift apart, the sequence reset stops happening, and nothing catches it. The model class that carries these events, TrackingStreamingInfo, is the natural owner, so I'm giving it compile-time constants. Putting them on the player fragment instead would make the live-now screen depend on player internals.

The constants must be compile-time constants for the switch case labels to compile. The stop event gets a pause-named constant, so I still need to check its string value against what the analytics backend expects. In LiveNowFragment I only swap the literal for the constant and add the import. A test should pin the constant values to the existing strings and confirm that the start event still resets the sequence.